Two lookups in the SQLite data file class give wrong results. When picking the nearest objects, every candidate is compared using the first candidate's distance, so all of them pass the filter. When reading polylines from a query, points are grouped by the wrong column, and each new geometry keeps the coordinates of the ones before it. Both should return correct geometries and matches.

In the first method, distanceBase comes from element 0 of the distance vector in obj[1]. Inside the loop, the test reads element 0 again instead of element i. The condition is therefore always true, and every id from obj[0] ends up in result. Reading get(i) makes each candidate be compared against the base distance as intended. Only the index needs fixing; the comparison and the result array stay as they are.

In the polyline loop, idGeometry is read from column 2, but the geometry id the query returns is probably in column 3. That means rows are grouped on the wrong value and geometries get split or merged wrongly. I need to check the SELECT column order to confirm index 3. Also, valX and valY are created once outside the outer loop and never cleared, so each geometry's arrays carry all earlier points. I'll clear them at the start of each group rather than allocate new lists. A test should use a cursor with two geometry ids and check that each produced polyline holds only its own points. It should also pin down that nearest-object filtering keeps only the ids whose distance is at most the first one.